The background polling in MessageActionJob's retry loop imports a book from the Calibre server every time it runs. It should refresh the pending server tasks instead, so the library and the progress, status and flag states track the server's task queue without re-importing content on each pass.

Right now retryUpdate loops forever. On each pass it casts the job's arguments to a CalibreServerClient, a LibraryViewModel and three MutableState holders (Int, String, Boolean), calls LibraryActions.importBook with them, then waits 3000 ms. Nothing returns from the loop. It only stops when the coroutine is cancelled at the delay or when the call throws. A recurring poll that imports a book is the wrong operation. What this loop should do is refresh the server's task list.

I'll switch the call to ServerTasks.refreshTasks and change the import from app.library3 to app.library. Its state parameters probably take MutableState<Any?>, so I cast w1, w2 and w3 to that type. Those casts are unchecked, so I need to make sure refreshTasks writes an Int, a String and a Boolean into the matching holders. If it writes anything else, later readers will fail. The loop's comment should name refreshTasks as the throwing call. I'll also check the other callers of LibraryActions.importBook, and any test should confirm that the loop calls refreshTasks every 3000 ms and stops on cancellation.